Several parameters and locals across the app have unclear or wrong names. Examples are `expressExpressName` in the unconfirmed-storage flow, single-letter `s`/`s1` in push and bind callbacks, and the `formatData` date helper. Rename them so the names say what they hold, and change no behaviour.

In the presenter, `storage` takes its first argument as `expressExpressName`. That doubled word hides what the value is: the express company's display name. It is only passed to `getExpressCompanyId` to fill `sw.expressCompanyId`. So I rename it to `expressCompanyName`, which matches the field it resolves to. The activity's `showContent` uses the same odd name for the text shown in `mTextExpress`. Both should be renamed together so the name stays consistent from display to storage.

This is a pure rename with no change in logic. The risk is missing a reference inside a method body, so each parameter has to be updated wherever it is used. Renaming a parameter or local does not affect callers, but `formatData` becomes `formatDate` and is a public method name, so every call site of it probably needs a look. The existing tests for storage and appointment-time formatting should still pass unchanged.